The review detail screen no longer builds against the code around it. The review-action enum, the review models, the shared view model, the tab data class and the dialog helper have all settled on different member names and nullability, and this fragment still calls the old ones. The screen should compile again and behave as it did: the same submit button labels, overall rating texts and colours, due date, tabs and submit confirmation dialog. The Details tab should show the review's rating content. This matters because the whole review flow is blocked until the screen builds.

The fragment drives the review detail header and tabs. It maps the incoming action string to a button label by comparing it with `getActionKey()` on each `ReviewActionType`. It colours the overall rating text through `AppContext.appContext().getColor(id, null)`. It reads section ratings through `getSectionRatings()` and the rating level through `levelId`. It reloads data through `loadBasicDetail`, `loadSections` and similar view model calls, and it builds the submit dialog with `subtitle`, `positiveButton`, `NegativeText` and `hideButton`. Each of these uses a name or signature that the surrounding code probably no longer offers, so the file fails to compile. The timeline and details fragments are being brought in line with the same APIs: nullable `newInstance` ids, generic `ApiResource<*>`, and step owner lists that may be null.

I will match the current API at each call site and keep the logic as it is. Action keys become the `actionKey` property. The level id becomes `id`. The view model calls become the `getReview…` family, and the submit-ratings click triggers `getReviewValidationSections`, the same call the full reload makes. The tab's selected flag becomes a plain `selected` property, so the code finds the first unselected tab and assigns `selected = true`. The dialog uses the helper's `message`, `positiveButtonTitle`/`positiveButtonCallback` and `negativeButtonTitle`/`negativeButtonCallback` names with the same strings and the same confirm and cancel handlers. `hideButton` no longer has a counterpart, and I expect both buttons to keep showing, but the helper's defaults still need a look.

The colour calls show the real bug. `Context.getColor` takes only a resource id, so passing a null theme never matched that call. `resources.getColor(id, null)` is the two-argument form that was intended. I could switch to `ContextCompat.getColor`, which the fragment already uses for the orange-yellow score. I stay with the resources call so each line changes only at the receiver and the colours stay the same.

Section ratings now come back as a read-only map. `ReviewRatingHelper.getResponseCounts` probably wants a mutable one, so I pass `sectionRatings?.toMutableMap()`. In the resume/submit text check I use the same expression for consistency. Making a copy just to test emptiness is slightly wasteful but has no effect on the result. The null-safe chain keeps the old meaning: when the user or the map is null, both emptiness checks are false, and the label then depends only on `hasRatingLevel`.

Milestone steps and step owners can now be null entries, so the due-date loop reads `step?.currentStep` and the owner lookup reads `it?.owner?.id`. A null step is skipped, and a null owner never matches the stored `userId`, so the fallback to the user's evaluation due date still works. The Details tab switches to `ReviewRatingFragment.newInstance(getReviewId())`. `getReviewId()` can be null, and the sibling fragments now accept a nullable id, so that factory probably does as well. I still need to confirm it.

A test should pin down a few behaviours. Each action key still yields its label and header action, and both `SUBMIT_AND_RELEASE` and `RELEASE` are still told apart. The "rtlvl000000000000006" level still shows the not-applicable texts in both the percent and non-percent branches. Only the first tab starts selected. The due date ignores null steps and falls back to the owner's date. The submit dialog's positive and negative buttons still reach `onConfirmSubmit` and `onCancelSubmit`.